The browser screen passes bare integers into the sort and image-loading helpers. It calls the video sort with mode 0 and loads thumbnails with type 0. A reader cannot tell what 0 means without opening those helpers. The same magic numbers appear in other screens, and mistyping one of them would quietly load or sort the wrong way. The wanted outcome is that every call site on this screen says, in readable terms, that it sorts by history and loads thumbnails from local files. Behaviour stays exactly as it is today.

Today the home/recent section of this activity calls Sort.getInstant().sortVideo(listVideo, 0) before taking the first three items. Thumbnails are loaded in three places with ImageUtil.getInstant().loadImage(path, imageView, 0): the recent-video rows, the list item view, and the current-image slot. Even the comment next to the sort says "mode 0", which explains nothing. The meaning of these numbers lives inside Sort and ImageUtil, so a reader of this file has to guess.

I want to replace the literals with named constants on the helper classes themselves: Sort.BY_HISTORY for sort mode 0, and ImageUtil.TYPE_FILE for image type 0. Elsewhere a network URL is loaded with type 1, which becomes ImageUtil.TYPE_NETWORK. Putting the constants on the helpers, not in this activity, lets VideoAdapter and the application class use the same names. An enum would be stronger, but it would change the helper signatures and every caller. Int constants keep the calls binary-compatible and the values identical. I'll confirm those constants exist, or add them, with exactly the values 0 and 1, and that mode 0 really is the history ordering. I'll reword the comment to say "sorting by history".

The same cleanup applies in related files: VideoAdapter's thumbnail load, MainApplication's network title image, PlayerActivity's setResult(-1) becoming RESULT_OK, and SDK checks against 14 becoming ICE_CREAM_SANDWICH. All of these are value-preserving. A test should pin the constant values (BY_HISTORY == 0, TYPE_FILE == 0, TYPE_NETWORK == 1). It should also check that the browser still shows the same first three history-sorted videos and the same thumbnails as before.